The push test ends by waiting for Parse's background executor to go idle, and only then closes the database and reads preferences. Parse's network requests run on a separate pool that this wait ignores, so work that starts after a request completes can still be running during teardown. The test needs to wait until Parse's network work and everything that follows it have fully settled.

Right now, after the installation save completes and the runner stops, the test polls `Task.BACKGROUND_EXECUTOR`, cast to `ThreadPoolExecutor`, until it has no active threads and an empty queue. After that it calls `DaoHelper.close()` and gathers preferences. The condition can hold too early, because Parse probably runs its HTTP calls on its own pool inside `com.parse.ParseRequest`. While a request is still in flight, the background executor can sit idle, and when the request finishes it posts a continuation back onto it. The wait then passes in that gap, and the continuation lands after teardown.

Parse has no public way to reach that pool. I reach it by reflection instead: I load `com.parse.ParseRequest`, open its static `NETWORK_EXECUTOR` field with `setAccessible`, and cast the value to `ThreadPoolExecutor`. The condition then requires both pools to be idle. I check the request pool first and test its active count again at the end. That last check catches a request that starts while the background pool is still being inspected. If Parse renames the field, the test fails loudly, which is acceptable here. The test itself should still show nothing touching the database or preferences after `DaoHelper.close()`.